The compensation and filter stage classes no longer build against the shared helper API. They still import the complex-number type from an old package. They call CircuitSupport and Solver methods under names that differ from class to class: namesOf, countOf, labelsOf, isSelectedAt, getSeries, solveValue, nearestInSeries, applyTolerance. The wanted outcome is that DampedFilterStage compiles against the consolidated helpers again and behaves exactly as before. Each component value must still snap to its own standard-value table, so the calculator shows the same results.

DampedFilterStage imports Complex from inductorCurrentA. It forwards its SimulationResult methods to CircuitSupport through getSeries, namesOf, countOf, labelsOf and isSelectedAt, though CompensationShuntTypeII also uses namesOf and countOf. In computeResponse it sets capacitance, inductance and resistance through Solver.solveValue, passing each spec with its own table. The sibling classes use different spellings for the same operations. CompensationShuntTypeII uses isSelectedOf and Solver.applyTolerance, and ParallelRLInputFilter uses Solver.nearestInSeries. The helpers are being unified, so these per-class names no longer resolve.

The fix is mechanical. I point the import at numeric.Complex. Each forwarding call gets the CircuitSupport name that matches the interface method it serves: getValues, getNames, getCount, getLabels and isSelected. The three Solver calls become Solver.roundToSeries. I rename the calls rather than adding thin compatibility shims in CircuitSupport and Solver, because shims would keep the inconsistent vocabulary alive across many classes. The edit needs care in computeResponse. The existing comment warns that capValues, indValues and resValues must not be swapped. The parameter order is resValues, capValues, indValues, while the assignments go capacitance, inductance, resistance. I keep each spec paired with its own array as it is now.

The sibling stages, including OptoPullDownCompensator, ParallelRLInputFilter and CompensationShuntTypeII, need the same treatment. Other callers of the old names probably do too, and a project-wide search should confirm none remain. A test should run computeResponse with three distinct tables. It should check that each value lands on an entry of its own table, which would catch any accidental swap. It should also check that getNames, getCount, getLabels, getValues and isSelected return what they did before.